The withdraw routes (fund, method and bank) are hard to read. They spell out full package paths for the view-model factory and API client, wrap simple elvis expressions in extra parentheses, and pass view models through throwaway aliases like localVm and vmFund. I want them tidied to read plainly, with the same behaviour, so they are easier to maintain.

WithdrawFundRoute reads phoneNumber from the back stack entry's arguments, falling back to an empty string. It builds a com.example.matkafun.ViewModelFactory around com.example.matkafun.data.api.RetrofitClient.apiService, obtains a WalletViewModel through viewModel(factory = ...), copies it into vmFund, and hands it to WithdrawFundScreen with a popBackStack callback. Nothing is wrong at runtime. The noise is purely cosmetic. I will import RetrofitClient, pass ViewModelFactory(RetrofitClient.apiService) straight into viewModel, drop the parentheses, and name the result walletViewModel. I am not caching the factory with remember. It was already built on every recomposition and only matters when the owner has no WalletViewModel yet, so inlining it changes nothing.

One thing to check is that the unqualified ViewModelFactory resolves. It probably does because the route sits in com.example.matkafun, but that needs a look. The method and bank routes get the same treatment. A test should confirm that a missing phoneNumber still yields "", that the instance survives recomposition, and that each screen still receives its view model, phone and callbacks.